The JSON helper's entry points carry a stray "2" suffix (fromJson2, toJson2), even though each is the only method of its kind. Callers in Java and Kotlin find the name confusing. The methods should have plain names, and every caller, including tests, should keep compiling and behave the same.

Right now JsonMapper exposes fromJson2 and toJson2 as @JvmStatic methods. fromJsonObject forwards to fromJson2. QuickAskSolutionRouter calls fromJson2 to parse a cached QuickAskQuestion, and AccessoryJsonAdapterTest calls it on one side of its comparison loop. The suffix carries no meaning. Nothing in the object is named plain fromJson or toJson, so the suffix only adds noise at each call site. I am renaming them to fromJson and toJson and keeping each body as it is: the deserializer call with its Throwable handling, and getSerializer()!!.toJson.

The rename touches every call site. Inside the object that means fromJsonObject, plus the router and this test. Other callers of fromJson2 or toJson2 across the project probably exist and still need a search, because any I miss will break the build. In the test, only the method name at the call changes. Its assertions stay the same, and it still checks that JsonMapper and GsonProvider.getGson2() produce equal accessories for the same JSON.